The intro tests require more than the intro should promise. Today they also demand that a second launch goes straight to Home, and that Skip opens Home and records a "shown" preference. The wanted guarantee is only this: the intro has three slides, Skip is hidden on the last one, and its button opens Home. The tests should check that and no more.

The intro test builds IntroSliderActivity and checks that the pager has three items and that skip is GONE on the last slide. It then taps gotoHomeScreen and expects HomeActivity to open. Beyond that, it builds a second IntroSliderActivity and expects it to open Home at once with no skip view. A separate test, skippingTheIntroOpensHome, taps skip and reads the "shownIntroSlider" flag from the "introPrefes" preferences. Those parts tie the tests to once-only and skip handling that the intro is probably no longer meant to have. Keeping them would fail or force that behaviour back.

I'll keep the slide count, the hidden skip on the last slide and the tap that opens Home. I'll drop the second launch and the skip test. I'll rename the test to theIntroShowsThreeSlidesAndItsLastOpensHome so its name says what it checks. After that, assertNull, assertTrue and the Context import may go unused in this class, which still needs a look. The intro activity itself probably changes alongside and should be checked against the remaining assertions.